GWT client code in the invite/recommend popup still relies on Guava's Enums helper to turn the selected list value back into a PopupSuggestSelectionType. We want client code off that helper, probably for a cleaner GWT compile. The selected type must still come back correctly.

The type getter reads the value string of the selected item in _typeSelection. It passes that string to Enums.getIfPresent, then calls get on the Optional, which throws if the name is not a constant. Other client widgets are being moved off Enums too. JustEntityAppWidget needs an absent result for unknown names, so it filters values() by name. Here an unknown name is an error anyway, because an item is expected to be selected. So PopupSuggestSelectionType.valueOf is enough. I wrap its result in Optional.of so the return path stays the same, and I drop the Enums import.

One edge case changes. An unknown string now fails inside valueOf with IllegalArgumentException, not inside Optional.get. The comment about Optional.get throwing becomes stale and should be reworded. A test should pin down that every value string the list is filled with maps to its constant.